In ChangeJobSeasonSettingFragment, the two small helpers that read the current month and year parse a formatted date into a local variable and then return it. In the year helper that local is misleadingly named `month`. I want both helpers to return the parsed value directly, with no behaviour change, so they read cleanly and the wrong name goes away.

Both helpers take a Calendar and format it with SimpleDateFormat, "M" for the month and "yyyy" for the year. The month helper's Calendar comes from code not visible here; the year helper uses AbTestUtil.SearchResultHopeRegister.getTodayStartCalendar(). Each then assigns Integer.parseInt of the string to an int called `month` and returns it. In the year helper the name is simply wrong. The temporary adds nothing in either helper, so returning Integer.parseInt(strs) directly is the smallest fix and removes the misleading name instead of renaming it.

Behaviour stays identical. Same pattern, same parse, same int. The comment explaining that "M" gives 1 to 12 without padding, unlike Calendar.MONTH, still applies. I am not changing the approach, for example to cal.get(Calendar.YEAR), because that would go beyond a cleanup. No callers need to change. Existing tests, if any, should still see the month as 1 to 12 and the year as a four-digit value for a fixed calendar.